GiftRowsProvider depends on helpers whose names give no hint of their purpose: k2.b_2 for its interface, ab.k_2.S() and ab.k_2.O(...) for index checks. Readers cannot tell what the chunking loop does. It should use the standard supplier interface and the Kotlin collection helpers, keeping the same behaviour.

GiftRowsProvider walks the gifts list with a running index. On overflow, when the index goes below zero, it calls ab.k_2.S() and then throws null. It adds the open row to chunks when i equals ab.k_2.O of the list. Its own comment does not say what O means, but the overflow call matches what CollectionsKt.throwIndexOverflow does. So I can call CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex directly. The interface k2.b_2 reads as a plain supplier, so the class can implement Guava's Supplier<Object> instead.

The same move is under way in ProductDocumentManager, where CollectionUtils gives way to CollectionsKt.toList and sortedWith. I will use that same library here rather than write a local helper. The comparison must stay exact: the open row is added only on equality with the last index. I still need to check that callers depend on Supplier's get and not on the old interface's method. A test should check that a list splits into the same rows as before, including the final partial row and an empty list.